The fill-up edit screen no longer fits the shared fragment and DI plumbing that the bill edit, gas station and fill list screens are moving to. It takes a loosely typed component and casts it by hand. It wraps its Rx streams in older bind helpers, pulls the activity component through an untyped getter, and exposes its presenter through an override that doesn't match the base class. The wanted result is a fragment that uses the same typed injection, adapter construction and lifecycle-bound subscriptions as its siblings, so it builds against the current base classes and behaves as before.

Right now `FillEditFragment.inject` takes a nullable `UiComponent` and casts it to `MotoActivityComponent` before calling `inject(this)`. In `onViewCreated` it gets the component through `(activity as BaseActivity).getComponent()` with another cast, and builds the grid layout manager by passing the adapter and a nullable `context` to a free function. The streams are wrapped in `bindCompletable`/`bindSingle`, and `combineLatest` comes from the rxkotlin `Flowables` helper. The presenter is exposed through an overridden `modelPresenter` property. Sibling fragments are being moved to `inject(component: MotoActivityComponent)` with a plain `component.inject(this)`, to `componentOnCreate` plus a `ComponentHolder` cast for `ItemAdapter`, and to a `bindToLifecycle()` call chained on the stream. This one has to follow, or it won't line up with the base class contract.

For injection I take the typed parameter and drop the cast, as `FillListFragment` does. For the adapter I read `componentOnCreate` and cast it to `ComponentHolder`, the same as `GasStationFragment`. The existing comment that the host must be a `BaseActivity` with the right component still holds, because those casts still throw on a wrong host. I call `createSpanGridLayoutManager` as an extension on the adapter, with `requireContext()` in place of the nullable `context`. The layout id stays `2131558437`. `requireContext()` throws if the fragment is detached, but in `onViewCreated` it is attached, so that's fine. The toolbar lookup gets `!!` so it is non-null before `inflateMenu`. It would have failed there anyway if the id were missing.

For the streams I considered keeping the old bind wrappers and just fixing their return types. But the siblings chain `bindToLifecycle()` on the stream, and one idiom across fragments is easier to follow. Order stays the same: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the lifecycle binding. `FillEditConsumer(this, n)` is no longer passed as the consumer. I call it inside a lambda with the emitted value, which probably relies on it being invocable as a function, and that needs a check where it is defined. `FillUpMenuListener(this)` is still passed directly to `subscribe` for the total-distance stream. I switch to plain `Flowable.combineLatest` with `FuelListCombiner()` as the combiner and drop the rxkotlin import. The single constant item from `Flowable.just` should still pair with every attachments list.

The presenter accessor becomes `getModelPresenter()` returning a raw `ModelPresenter`, to match what the base class now declares. That is probably a Java-style method, and it needs a check in `BaseModelFragment`. I also add a small `requirePresenter()` that returns the concrete `FillEditPresenter`, and I make `layoutHelper` non-private. Helpers like `FillEditConsumer` and `FillUpMenuListener` get `this`, and probably need to reach the presenter and the permission helper. Whether those classes already use these members, or need updating, I still have to confirm.

Other things to check: the `ComponentHolder` import, and the removed `UiComponent` and `Flowables` imports. `BaseActivity` has to expose `componentOnCreate`. `ItemAdapter` has to accept a `ComponentHolder`. `observeDeletedItems()` and `itemChanges.hide()` have to support `bindToLifecycle()`. `hide()` stays, so consumers still can't reach the underlying source.

A test should pin down a few things. `inject` has to fill the fields from a `MotoActivityComponent`. After `onViewCreated` the recycler needs the adapter and a span grid layout manager. The combined list should always lead with the constant item and update on each attachments emission. The two subscriptions that call `observeOn(AndroidSchedulers.mainThread())` should deliver on the main thread, and all four should be disposed when the lifecycle ends, so nothing reaches the fragment after destruction.